The collage views' touch handlers compare event.getAction() against the bare numbers 0, 1 and 2. A comment has to explain that these are down, up and move. I want the code to read clearly on its own, with no behaviour change, so the next reader doesn't have to decode the values.

In CollageView3.onTouchEvent, draw mode switches on event.getAction() with cases 0, 1 and 2. Down resets currentPath and starts it. Up calls commitStroke. Move continues the path. Outside draw mode, a separate check for getAction() == 0 handles taps on markers. The only thing telling a reader what those literals mean is a comment. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same integer values, so every branch behaves as before. The comment then only needs to keep its useful half: getAction is unmasked, so pointer events from extra fingers match none of the cases.

I won't switch to getActionMasked(). That would change multi-touch behaviour, and this is meant to be a readability cleanup only. The other collage views (CollageView, CollageView4, CollageView5) use the same literal pattern, and CollageView also has setVisibility(8). I'll give them the same treatment so the views stay consistent. Since behaviour is unchanged, the existing touch tests should pass as they are.